In the race tests, the steps for entering a syllable (press each letter's digit key, then press * until the wanted spelling is the chosen candidate) are written out twice. One copy is inside the character-typing helper and one is inline in a word-history test. The inline copy hard-codes the keys for "hao" and has its own retry limit. I want one shared way of spelling a syllable so the tests stay consistent and are easier to extend.

Today `type` looks up a character's syllable. It presses `digit(c)` for each letter, then presses ASTERISK up to 40 times until `gc.candidates.elementAt(gc.rowIndex)` equals the syllable. After that it moves RIGHT to the character's index and presses SOFT2. The history test near `wordHistory` does its own version of the first part. It presses SOFT1 with the digits "4", "2", "6" typed by hand, then loops on ASTERISK with a limit of 30 checking for "hao". If the digit mapping or the cycling behaviour changes, the two copies can drift apart. The hand-typed digits also duplicate what `digit` already works out.

I'll move the letter-keys-then-asterisk steps into a small static helper that takes the phone, the canvas and the syllable. `type` will call it and then do its RIGHT/SOFT2 steps. The history test keeps its separate SOFT1 press and then calls the helper with "hao". That test's cap goes from 30 to 40 presses, which only gives it more room. Its `assertEquals("hao", ...)` stays, so a syllable that never comes up still fails clearly instead of passing silently. I'm not folding SOFT1 or SOFT2 into the helper: the history test deliberately presses SOFT2 without moving RIGHT first, because 好 is not in the row.